The generated view-model factories, including the one for the learn-more screen, are typed against two interfaces with unclear names, d_2 and g_2 from the zt package, instead of the standard Dagger factory and provider contracts. That makes them hard to read. It also makes it hard to tell how they plug into the dependency graph, and whether they fit it at all. I want these factories, and their siblings for basal settings, account consent, force login and consent dialogs, to declare themselves as plain Dagger factories and take plain Dagger providers. Their behaviour should stay exactly as it is today.

Right now LearnMoreViewModel_Factory implements d_2. It holds six fields of type g_2: the destination args provider, the glucose store, the glucose concentration formatter, the resource provider, the AGP glucose source and the view model scope. The constructor is private, and the static create takes the same six g_2 values in the same order and passes them through. According to the class and constructor comments, get() builds a new LearnMoreViewModel on every call, and the providers are not queried until then. None of that logic is the problem. The problem is the types. What d_2 and g_2 are meant to be is unclear, and that hides the fact that this is ordinary Dagger factory wiring.

My plan is to swap the two zt imports for dagger.internal.Factory and dagger.internal.Provider, then retype the class declaration, the fields, the constructor parameters and the create parameters. I'll keep the types raw, as the g_2 references are now. Adding generic parameters such as Provider of GlucoseStore would catch swapped arguments at compile time, which is tempting because all six parameters share one type. But it would also mean touching the body of get() and every call site, and probably adding casts. That turns a type rename into a behaviour-adjacent edit. I'd rather keep this step mechanical and match what the sibling factories are getting. Parameter order, field names and the comments stay as they are.

The risk is at the call sites. Whatever currently passes g_2 instances into create has to pass something the compiler accepts as dagger.internal.Provider. Whatever consumes these factories as d_2 has to accept a Factory. I still need to check those callers and the module or component code. I also need to check whether anything else in the project still refers to zt.d_2 or zt.g_2 once all the factories are moved. The other factories in this group, for basal settings, account consent required, force login and the single consent dialog, get the same treatment, so the whole set stays consistent.

A test should build the factory through create with six stub providers and then check three things. First, nothing is read from the providers before get(). Second, two get() calls return two distinct LearnMoreViewModel instances. Third, each view model receives the values from the right providers in the stated order.